If the statistics upload fails, for example because the server answers the login-log endpoint with a 500, the launch event from that session should not be lost. It should be kept and sent along with the next successful sync, so usage counts stay complete despite transient server errors.

The existing background test only checks that a launch record reaches the statistics endpoint on a normal launch. Nothing pins down what happens when that upload fails. The app logs "upload statisticsEntity fail" under the Logger tag. I need to make sure the entity is not dropped at that point, and that the next sync picks it up together with the new launch entry. The sync code probably deletes or marks entries before it knows the result, so that needs a look.

The test makes the fake server fail "/product-config/app/login_log/list" with a 500. It launches, waits for the failure log through ShadowLog, and asserts that the statistics record count has not grown. Then it clears the failures and launches again. I count occurrences of "action":"launch" across the new records rather than counting records, because both entries may arrive in one batched request. The check is for at least two, so it does not depend on how the batch is split.